The route screen's content lambda, which hosts a fragment in kind 0 and fills the route-category list in kind 1, is typed against the project's own callback, lifecycle-state and unit types instead of the Kotlin and AndroidX ones the surrounding Compose and fragment code expects. So it cannot be passed where a standard one-argument function is required. Its max-lifecycle value does not match what the fragment transaction takes, and its result is not the Kotlin Unit. I want it typed against the standard library and AndroidX types, consistent with the neighbouring Compose code, without changing behaviour.

RouteContentLambda has two bodies chosen by the kind byte. Kind 0 finds or creates a fragment in the route container. It adds it through a transaction, sets a max lifecycle only when maxState is CREATED or later, attaches the container, hands the fragment to the callback held in callbackState, and returns a FragmentTransactionRunner. Kind 1 walks a RouteCategoryGroup, adds items to a LazyItemsBuilder and returns UnitValue.INSTANCE. Today the class implements Callback, takes a LifecycleState, and casts its captured callbacks and the value in callbackState to Callback.

The cause is a type mismatch, not a logic bug. Code that builds composables and fragment transactions expects kotlin.jvm.functions.Function1, androidx.lifecycle.Lifecycle.State and kotlin.Unit. A lambda that implements a parallel Callback interface can't be handed to an API that wants Function1. A LifecycleState can't go into setMaxLifecycle if that call is typed on Lifecycle.State. A caller comparing the result against Unit.INSTANCE won't match UnitValue.INSTANCE. Neighbouring code is moving the same way: GlanceWidgetUtils takes Function0/Function1 for its action and draw blocks and ScopeUpdateScope from endRestartGroup, ComposeContentLambda3 switches to Function1, Function0, Composer and Modifier, and UiComponents to Function0 and ScopeUpdateScope. This class has to follow, or the pieces won't link together.

I could add adapters that wrap a Callback as a Function1 and map LifecycleState to Lifecycle.State at the edges. That would leave two vocabularies alive and add an allocation or a lookup per call, in a lambda that may run on every recomposition. Retyping directly keeps the bodies unchanged: same capture slots, same casts in the same order, only the declared types move. Both constructors change: the fragment one takes Lifecycle.State maxState, and the list one takes Function1 for both callbacks. The class declaration becomes implements Function1, and the return in kind 1 becomes Unit.INSTANCE.

The one comparison worth re-reading is maxState.compareTo(Lifecycle.State.CREATED) >= 0. It depends on the enum's declaration order. In Lifecycle.State, DESTROYED and INITIALIZED probably sit below CREATED and STARTED and RESUMED above it, so the threshold should behave as before as long as LifecycleState was ordered the same way. I'll check that before trusting it. The other fragile spot is the cast of callbackState.getValue() to Function1. Whatever writes into that ThemeSettings must now store a Function1, or kind 0 throws ClassCastException after the transaction has already run. The same goes for capture5 and capture6 in kind 1, which are cast without a check.

Beyond this file, every caller that builds a RouteContentLambda has to pass Function1 callbacks and a Lifecycle.State. Whoever fills callbackState has to store a Function1. Anything that invokes this lambda through the Callback interface has to switch to Function1.invoke. I still need to review fragmentManager's setMaxLifecycle signature and FragmentTransactionRunner, to make sure they accept the AndroidX state and nothing still expects the old types. Leftover references to Callback, LifecycleState or UnitValue across the project need a search too.

Tests should pin down behaviour that must not move. For kind 0, a maxState below CREATED must not call setMaxLifecycle, while CREATED and above must call it with the same value. The fragment reaching the Function1 in callbackState must be the one added or reused. A second call with the fragment already present must reuse it rather than add another. For kind 1, invoke must return exactly Unit.INSTANCE, and the items added to the LazyItemsBuilder, including the footer and end entries, must match what they are now.